Disposing the BM25 crawler indexer while a crawl walk is still running can close the index in the middle of that walk's commit. The result is corrupted or failed writes at shutdown. Disposal should wait until any walk in progress has finished committing before the index is closed.

Today `dispose()` in `CrawlerBm25Indexer` cancels `crawlJob` and then calls `super.dispose()` straight away. Cancellation is cooperative, so a walk that is partway through its commit keeps running for a while after `cancel()` returns. The parent dispose can then close the index underneath it. The walk probably runs while holding `crawlMutex`, so that mutex already marks the critical section I need to avoid. I'll keep the cancel first, so no new walk starts and a walk still in its delay ends quickly. Then I'll take `crawlMutex` and call `super.dispose()` inside the lock.

`dispose()` is a plain non-suspending override, so I'll use `runBlocking` to acquire the lock. It blocks the disposing thread only for as long as the current walk takes to finish. A `crawlJob.join()` would be the obvious alternative, but the job seems to launch walks repeatedly, and the mutex is what actually guards the commit. One risk remains: if `dispose()` is ever called from a thread that holds `crawlMutex`, or from a walk itself, it would deadlock. I should check the call sites for that.

A test should start a walk, call dispose while the walk is committing, and check two things: the commit completes before the index closes, and dispose returns once that walk has finished.